The SD card timeout handler sets view visibility with raw integers such as 8. A reader has to remember that 8 means "gone", and other classes in this package do the same. Visibility calls should be readable at a glance, with no change in behaviour.

When the SD card operation times out, SdCardTimeoutRunnable.run() hides waitLayout, progressView, statusImage and statusText by passing 8 to setVisibility. It then shows the txtTimeout toast. The integer 8 equals View.GONE, so the behaviour is correct, but the meaning is hidden. Elsewhere a comment was even needed to explain it. I will import android.view.View and use View.GONE for all four calls. The values match, so the hiding and the toast stay exactly as they are.

The same raw values appear in sibling classes: SdCardFormatHandler, HideViewRunnable2, EventSettingsTimeoutRunnable and PushToggleClickListener, and 0 is used for VISIBLE there. I am converting those in the same pass, and the explanatory "8 is View.GONE" comments can go. Any remaining classes that use raw values still need a check. There is nothing new for a test to pin down beyond confirming that all four views end up GONE and the toast still shows on timeout.